Updating one beacon record in BeaconStore corrupts the stored data. Every other record is dropped from the rewritten content, and the updated record loses any field past the eighth. Updating one entry should leave all other entries, and any extra trailing field, unchanged.

The update loop walks the lines in result and, for the line that meets its condition, rebuilds it from param[0] to param[7] plus the new values, then appends it to newResult. There is no branch for the other lines, so newResult ends up holding only the rebuilt record. Whatever writes newResult back then throws away the rest of the store. The rebuild also stops at param[7], so a ninth column on that line is silently lost.

I'll add an else branch that copies every other line through as it is, followed by the line separator. It only applies for i > 0, because index 0 is probably a header line that is handled elsewhere, and I don't want to duplicate it; I still need to check that. In the rebuilt record I'll add param[8] back only when param.length is at least 9, so eight-field lines keep their current format. A test should store several records, some with eight fields and some with nine, update one of them, and check that the others come through byte for byte and that the updated line keeps its ninth field.